The image gallery's base pager adapter, like other pager adapters and page listeners in the app, extends a support-library class and overrides methods under short, unclear names (c, a, b) instead of the standard PagerAdapter API. Its shared image cache also uses an unclear type name. Against the real support library these names do not exist, so the code does not build and the overrides would not be called. The adapter should use the standard pager adapter type, method names and image loader type, and keep its current behaviour: one page per URL, reused views, and resetting the previous image when the page changes.

BasePagerAdapter extends android.support.v4.view.c and overrides a(ViewGroup, int, Object) to detach a page, a no-argument a(), a(View, Object) for view/object equality, b() for the page count, and b(ViewGroup, int, Object), which calls super and then, when currentPosition differs, casts the container to GalleryViewPager and resets the previously shown page. The static imageCache is typed com.lidroid.xutils.a_2. What these names stand for is unclear, and the real support library and xUtils do not expose them. So the class cannot compile there, and with @Override on every method, each override has to match a real signature.

I am mapping each method to the PagerAdapter API by its role: destroyItem, finishUpdate, isViewFromObject, getCount and setPrimaryItem. The super call inside setPrimaryItem changes to match. finishUpdate needs extra care. The current override takes no arguments, and I am giving it the ViewGroup container form. The body stays empty, so behaviour does not change. imageCache becomes com.lidroid.xutils.BitmapUtils, and its code that fills it on the first adapter still needs checking against that type. The bodies stay as they are, including the GalleryViewPager cast, which still fails for any other container. I am not touching that here.

Other classes need the same renaming: GridPagerAdapter and HelpPagerAdapter, where destroyItem gains its Object parameter, and PersonalInfoFragment. That fragment moves to ViewPager.OnPageChangeListener and so needs an onPageScrolled method. Subclasses such as UrlPagerAdapter probably override the old short names as well, and need a look. The first test is that everything compiles with each @Override binding. After that, the count should equal imageUrls.size(), isViewFromObject should match only the same view, and moving to a new position should reset the previous page's image.